The gun's distance weighting and some nearby arithmetic carry explicit `(double)` casts that add nothing and make the formulas harder to read. The code should read cleanly, and every computed value, including `dist_prob`, must stay exactly the same.

In `Gun`, `dist_prob` is computed as one minus `0.000025D * num_enemies * last_dist`, clamped at zero, and `last_dist` is cast to double first. Java evaluates this product left to right. The double literal times `num_enemies` is already a double, so `last_dist` is promoted anyway, and the cast changes nothing. No integer-only multiplication happens anywhere in the expression, so dropping the cast cannot cause overflow or truncation. I keep the `Math.max(..., 0D)` clamp and the literal's `D` suffix, because that double literal is what keeps the whole chain in floating point.

I'm making the same kind of cleanup in the painter colour calculation, in the mean and covariance normalisation in `EnemyData`, and in `avg_bullet_profit` in `GlobalData`. In each of those places I still need to confirm that the other operand is already floating point, so the division doesn't quietly become integer division. A test should pin `dist_prob` to known values: the commented case of 4 enemies at distance 500 should give 0.95, and a large enough distance should give 0.